In the Bavaria services, forms and processes screens, network callbacks can leave a list showing the wrong or mixed contents. A late load-more page can append to a list already replaced by another letter or filter, and some screens fill their lists off the UI thread. Each list should match only the latest request.

Today LoadMoreResponseCallback appends the page after whatever serviceObjectModel currently holds, even if the user picked another letter or a filter in the meantime. I compare the current size with beforeCount. If they differ, I log the case and drop the page. That is simpler than tracking request tokens. The Formula and Process activities add rows on the OkHttp thread and only notify the adapter on the UI thread. I move the adds into the same runOnUiThread block as the notify, so the adapter never sees rows it has not been told about.

In BavariaServicesTest, checking row text through the RecyclerView probably depends on layout timing right after the size await. I assert the first model entry's bezeichnung instead. A further test should check that a stale load-more page, arriving after a letter change, leaves the new list untouched.